The view-binding code that inflates the rotate-video screen, and the similar code for the trimmer, advance-compress and fast-compress screens, finds each child view through project helpers with unclear, unrelated names: ParcelWriter.findChildViewById, ParcelWriter.findViewById, ParcelWriter.findView and ViewLookup.findChildView. A class called ParcelWriter doing view lookups is misleading, and having several helpers for one job makes the code harder to read and maintain. These screens should use the standard AndroidX view-binding lookup instead. Which views are checked, in what order, and which missing view the error names must stay exactly as they are.

In RotateVideoBindingProducer the binding is built from a deep chain of nested null checks. Before each lookup, i2 is set to the ID about to be searched. Every child comes from ParcelWriter.findChildViewById(inflate, id), and most results are cast to a concrete type: AppCompatImageView, ExtendedFloatingActionButton, StyledPlayerControlView, TextView, MaterialCardView, AppBarLayout, MaterialToolbar, ConstraintLayout and StyledPlayerView. The ad container and the commonOption block go to AdViewBinding.bindAdLayout and PolicyDialogHelper.bind. The divider stays a plain View. rotateOptionCard, rotateOptionLabel, rotateVideoToolbar and videoPlayerContainer are only checked for presence. If any lookup returns null, the chain falls out with i2 naming that view.

The trouble is the helper, not the logic. Judging by its name, ParcelWriter has nothing to do with views, yet this file depends on it for every lookup. The other binding sites do the same job through ParcelWriter.findViewById, ParcelWriter.findView and ViewLookup.findChildView. Four names for one operation is hard to follow. androidx.viewbinding.ViewBindings.findChildViewById is the helper view-binding code normally uses for exactly this. So I will import it and call it at each of the fourteen lookup sites here. The other screens that share the pattern get the same treatment so they all read alike.

I could instead rename the ParcelWriter method, or pick one of the local helpers and point every site at it. That would fix the naming but keep a project-owned copy of something the library already provides, and anyone reading it would still have to open it to learn what it does. Calling the library directly makes the intent obvious. It also lets the local helpers go once nothing uses them. Whether ParcelWriter or ViewLookup have other callers, or other roles, still needs a look before anything is deleted. This file sits in the same package as ParcelWriter, so there is no import of it to remove here. The activities in other packages do import it and need that import dropped.

The main thing to check is that the new lookup matches the old one. ViewBindings.findChildViewById returns null when the id is absent and searches only below the given root, not the root view itself. I need to confirm that ParcelWriter.findChildViewById behaved the same way, probably by reading it directly. If it also matched the root, a layout whose root carries one of these ids would now fail where it used to pass. The casts, the order of lookups, the assignments to i2 and the argument order into RotateVideoBinding's constructor all stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view message.

Since this is a drop-in replacement at every call, I will make no other edits inside the nesting. The explanatory comments still hold, including the one saying a lone missing videoPlayerView is reported after the thirteen earlier checks pass. I will keep the structure as it is so the change stays easy to review against the other screens converted with it.

A test should inflate the real layout and check that every field of the binding is non-null and has the expected type. It should also cover a layout with one view removed and confirm the exception names that view's id. Testing with videoPlayerView removed is the best case, because it is the last lookup, and with bannerAdContainer removed, because it is the first. That pins down that the lookup order and the failure reporting did not change.